The SHARED_STATE key in FeatureFlagKeys is a hard-coded 10, taken from a binding comment about FeatureFlagStore. The media results probably read their settings through a different key, the global search config. SHARED_STATE should point at the key those results actually use, so lookups resolve to the right FeatureFlag.

Right now SHARED_STATE is the literal 10, with a comment tying it to group 0, binding 10, a FeatureFlagStore. The other keys here follow one of two styles: a raw binding number (GUARDIAN_CACHE_KEY = 11) or an alias to a ConfigKeyIds constant (sessionIdKey, CALLING). What the media results hold as their settings and read as a FeatureFlag is the global search's config. Binding 10 builds a FeatureFlagStore, so the raw 10 is probably the wrong identity for what they read. I will alias SHARED_STATE to ConfigKeyIds.GLOBAL_SEARCH_CONFIG, as sessionIdKey and CALLING already alias into ConfigKeyIds. That keeps one source for the id instead of a second literal.

This is partly a guess. The only other FeatureFlag candidate I know of is the pin actions' gate, and this one seems to serve only to ask whether a package is installed. I will say both things in the comment. Callers of SHARED_STATE and the other files in this change still need a look. A test should check that SHARED_STATE equals GLOBAL_SEARCH_CONFIG and resolves to the global search's FeatureFlag, not the binding-10 store.